The pairing listener interface, ITyDeviceActiveListener, names its five callbacks a, b, a, a, a. Four share one name and differ only by parameter type, so every implementer in the presenter and the tests has to guess which event is which. The callbacks should carry names that say what they report: device found, bound, activation success, error, and limit.

Right now ConfigProgressPresenter implements ITyDeviceActiveListener through overloads that are all called a, plus one called b. Each overload is told apart only by its argument: a String id, a DeviceBean, a TyDeviceActiveErrorBean or a TyDeviceActiveLimitBean. The two String callbacks differ only by a versus b. The interface's own doc comment already lists the meaning: found, bound, success, error, limit. So I'm naming them onFind, onBind, onActiveSuccess, onActiveError and onActiveLimited. Keeping the overloads and only adding comments would leave the a/b confusion at every call site, so that isn't enough.

This is a rename of interface methods, so every implementer has to move in step or the build breaks. That means the presenter, the anonymous listeners in ActivatorGatewayJobsTest, ActiveManagerJobTest, SecurityTabJobTest and ActivatorJobsTest, and probably every place that invokes the callbacks. ITyMeshDeviceActiveListener evidently declares the same callbacks plus a finish callback j, which I'm renaming to onFinish. The bodies stay exactly as they are. The existing tests should still show success, error code and limit reaching the right callback.